The lock screen activity is full of magic values that make it hard to read and easy to break. Service messages go out as bare integers such as 6, 7, 13 and 14. Key actions are compared against 0 and 1. Layout params are built from -1, and the missed-call query filters on type 3. Intent actions are written as raw strings, and strings are wrapped in redundant new String(...) calls. The maintainer wants every one of these replaced by the platform or project constant it stands for, with the behaviour left exactly as it is. Readers should see what each value means, and a renumbered message code should no longer silently break the service contract.

Today MxLockScreenLockActivity talks to MxLockService through sendMsgMxLockService with literal ints. onPause sends 6. onStop sends 7. onDestroy sends both 7 and 13. The error path sends 14 with a message string. The only record of what these mean is a comment in onStop saying message 7 goes out from both places. The service already names these codes, so I can use MxLockService.SCREENLOCKPAUSE, SCREENLOCKEND, LOCKSCREENDESTROYEND and ERRORTOAST. I still need to confirm that each name holds the same value as the literal it replaces. If one is off, a message lands in the wrong handler branch with no error at all.

The key handling compares event.getAction() with 0 and 1. A comment even explains that 0 is ACTION_DOWN and 1 is ACTION_UP. Using KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP makes that comment pointless, so I drop it. I keep the conditions exactly as they are, including the odd shape in the volume branch. There the outer test requires a long press or ACTION_UP, and the inner test then checks ACTION_DOWN. This is a readability pass, so I am not reworking the control flow here. The volume long-press path in the other key handler gets the same constant swap and nothing more.

The remaining literals go the same way. Every new LinearLayout.LayoutParams(-1, -1) becomes MATCH_PARENT on both axes. These are the background view, the TiaCore view, the overview (both in the dialog and inline) and the foreground view. The camera intent string becomes MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA. The theme-setting action refers to MxLockMainTabActivity.ACTION_THEME_SETTING, which must carry the same string the tab activity already filters on. In updateFromProvider, type 3 becomes CallLog.Calls.MISSED_TYPE. I reword the comment about "type 3" to say "missed type", and the query's shape, sort order and "new = 1" filter stay as they are. The activity may need an import for MediaStore, and the compiler will tell me if so.

The new String("...") wrappers around the REFLECT command, the extended-event parameter arrays and the String.valueOf results are only allocation noise. sendExtendedEventWrapper and callback_fscommand2 take the values as plain strings, so plain literals and the valueOf result are equivalent. One thing deserves a check: the instance-initialised params array padded with sixteen spaces. I need to confirm that the code filling it assigns new values into the array slots rather than relying on a distinct string identity. Plain literals there should be fine. I also rename the local hh to handler in both sendMsgMxLockService overloads.

The same cleanup belongs in the sibling code that repeats these patterns. CopyOfMxLockScreenLockActivity uses the same theme action, literals and message 6. MxLockService has its screen-on and screen-off strings, the SDK 17 check and an initial currentStatus of 0. MxLockBootReceiver has the boot-completed string, MxLockManager has the foreground action string, and SmaxViewReflect has the REFLECT wrapper. Doing them together keeps the codebase consistent, and it is where the new named constants on MxLockService and MxLockMainTabActivity have to exist.

Since behaviour must not change, a test should pin the values. MxLockService.SCREENLOCKPAUSE, SCREENLOCKEND, LOCKSCREENDESTROYEND and ERRORTOAST must equal 6, 7, 13 and 14. ACTION_THEME_SETTING must equal "android.intent.action.THEME_SETTING". A lifecycle test driving pause, stop and destroy should check that the service handler receives the same message codes in the same order as before, with SCREENLOCKEND arriving twice across stop and destroy.